The disinfection-record update screen has three problems. The list stops loading more records after the first extra page, even when more data exists. A failed load-more request still advances the page counter, so the next try skips a page. On submit, picture paths are joined only once. If the user changes pictures after a failed attempt, the old paths are still sent, and on devices below Android 8.0 the string ends with a trailing comma. A record can also be submitted without choosing a disinfection method. The list should keep paging correctly, each submit should send the current pictures in the same format on every Android version, and the method should be required.

Right now `onFinished` calls `onLoadMoreEnd()` after every load-more request, whatever it returned. That is why paging dies after one page until `onRefresh` turns `setCanloadMore(true)` back on. `onError` shows the toast and calls `onLoadMoreError()`, but the `page` that was already incremented stays where it is. I'll decrement `page` in `onError` when `pullToRefresh` is false, so a retry asks for the same page again. In `onFinished`, for load-more, I'll call `onLoadMoreEnd()` only when `mList.size() < page * 10`, meaning the last page came back short. Otherwise I'll call `onLoadMoreComplete()`. This assumes pages of 10 rows and that `mList` already holds the appended rows when `onFinished` runs. Both points need checking against the request and success handler. After a failure, `page` is back down, so the size check probably also decides whether loading stays on. I'll update the comments in `onFinished` and `onRefresh` to match.

For submit, `buspicpath` is built only while it is empty, so its value from the first attempt sticks. I'll reset it to an empty string inside the `checktype == 2` branch before joining. That leaves the `isEmpty` check always true, but it is harmless, and this is the smallest change that keeps the structure. In the loop for versions below 8.0, I'll put the separator before each entry after the first. That matches the API 26+ branch's "a,b" with no trailing comma. I'll also add a check beside the waste-type check: if `food_sc_edt_3.getTag()` is null, show a toast asking for the disinfection method and return.

Tests should cover the following. A full page keeps load-more enabled, and a short page ends it. A failed load-more retries the same page. Two pictures give "a,b" on both code paths. Replacing pictures between submits sends the new paths. A missing method blocks submit.